SettingActivity no longer builds, because AppPreferences now lives in a different preferences package and the code still imports it from the old one. Separately, the avatar upload never happens: the FaqPictureRequest is only told to parse a result for the URL, so the picture is never sent.

SettingActivity imports AppPreferences from app.config, but the class is now referenced from app.prefs throughout the codebase. So this file is out of step with the rest and fails to compile. Many other classes need the same one-line import switch. A few of them also come from other packages such as b or preference, or use the misspelled AppPreference. Those are probably being brought in line at the same time.

In the upload branch, when the network is available, the activity creates a FaqPictureRequest with an AvatarUploadCallback. It then calls parseResult(url). That method name suggests result handling, not sending a request, so the avatar is likely never uploaded and the callback probably never fires. I'll switch the call to execute(url), which is the request's entry point for starting the work. I still need to confirm what FaqPictureRequest.execute does with the URL.

The offline branch, which shows the toast, stays as it is. A test should check two things: an online upload triggers the AvatarUploadCallback, and the project compiles with the new import.